Several of our Robolectric test classes each carry an identical private helper. It runs a raw SQL query against the HF database and flattens the result into a string, with columns joined by "|" and rows by ";". SaisieFormulaireTest, FormulaireTest, ListeFormTest and DatabaseTest all have their own copy. The duplication is noise, and if the format ever changes the copies can drift apart and make assertions disagree. We want a single shared query helper that all of these tests use. Every existing assertion should keep checking exactly the same values as today.

Right now SaisieFormulaireTest defines a private static sql(String) that opens a Cursor from HFBase.db().rawQuery, walks every row and column, and builds a string: a "|" before each column after the first, a ";" before the first column of each later row. The class uses it twice, once for the option flags saved to HF_FORM_1 in optionEnregistree and once for FORM_1_RevFisc_AnRef. FormulaireTest, ListeFormTest and DatabaseTest each have the same body, differing at most in whitespace. That is why this class imports Cursor and HFBase.

Since the test helper Start is already shared by these classes (Start.vue, Start.fenetre), I'll move the helper there as a public static sql. Then each test calls Start.sql with its query unchanged. I considered a common base class, but these tests don't share a superclass, and Start is already where cross-test utilities go, so that approach would be more disruptive. Keeping the exact same separators and null handling matters. The empty-string case is the subtle one: an empty-string column shows up as nothing, which the DatabaseTest expectation "MARTIN|97200|2|" and ListeFormTest's "0|" depend on. Start's version has to keep the same StringBuilder logic, and probably the same append of c.getString(i) result, so those strings still match.

In this file, once the private helper is gone, the Cursor and HFBase imports have nothing left to serve and should be dropped. I need to check that nothing else here uses HFBase before I delete that import. In ListeFormTest the sap(long) shortcut stays but delegates to Start.sql. FormulaireTest and DatabaseTest keep their HFBase imports only if other code in them still needs them, which I still need to look at. Start must import Cursor and HFBase itself.

No new test is needed. The existing assertions are the check: "1|1|1", "N-1", the multi-column counts in ListeFormTest, the id parsing in FormulaireTest, and the trailing-empty-column cases should all still pass unchanged. If any of them shift, the shared helper's formatting has diverged from the old copies.